Tests cannot simulate the user leaving a screen and coming back to it, except by a private step inside the check-in tests. Bugs that only show after a pause and resume, on check-in or PIN creation, need a shared way to reproduce that round trip from any test.

Today the only place that drives a screen through pause, stop, restart, start and resume is the private back helper in CheckinTest. It calls the Instrumentation lifecycle methods on Home directly, with its own imports for Instrumentation and InstrumentationRegistry. Other tests, such as one on the check-in screen getting a fix after the user returns, or PinTest keeping the create steps across a trip away, need exactly the same sequence on a different activity. Copying five calls into each test would drift, so the sequence belongs in AppRunner as a static helper that takes the activity. It uses the same order as today, keeping CheckinTest's behaviour unchanged.

I use fully qualified names inside the helper rather than adding imports, so that AppRunner's import block stays as it is. CheckinTest's back then delegates to the helper, and its two now-unused imports go. The new tests should pin down what happens after the round trip. On check-in, a location set after returning must be the one sent. On the PIN screen, the confirm step must still follow and lead to MainActivity.